The emergency period information screen no longer compiles. The smart access model and route code it depends on has been consolidated: the user slot model now lives in the singular model package, and its nested slot type enum has a new name. This activity still refers to the old package and enum, so the build fails. The screen should work against the consolidated model and keep its current behaviour.

The activity imports UserSlot from the old models package. In onCreate it reads the "userSlotType" extra by casting it to UserSlot.UserSlotType, and it shows the extend package button only when that type is MASTER. The slave slot mapper in the activation package now builds ShowEmergencyPeriodScreenRoute with UserSlot.SlotType.SLAVE and imports UserSlot from the model package. So this screen has to use the same package and the same enum. This is more than a naming issue. If the cast target were left on the old enum, the serializable extra from the route would be a different class, and the cast would throw at runtime even if the old type still compiled.

The fix is to point the import at the model package, cast to UserSlot.SlotType, and compare against SlotType.MASTER. The comments about the cast throwing before injection and about the master-only button still hold. The rest of the activity stays as it is. Whatever puts "userSlotType" into the intent probably also needs a look, to confirm it passes the new enum. A test should start the activity with SlotType.MASTER and with SlotType.SLAVE and check that the extend button is visible only for MASTER.